In the same-screen flow, nothing checks that the sound effects play. One is expected when the player reaches the game-select screen and another when the game ends and posts its result. A regression that silences either sound would go unnoticed. We need a play-test that drives a same-screen game from selection to game over and confirms each sound actually starts.

The existing play tests in this class cover same-screen opening, game start and result posting through helpers like installGame, openSameScreen, launcherOf and gameCalls. None of them looks at audio. The app probably opens its effects through Android's MediaPlayer, so under Robolectric I can watch ShadowMediaPlayer instances. I'll give every data source a 200 ms duration through setMediaInfoProvider, because otherwise setting the data source fails. A create listener collects each shadow into a CopyOnWriteArrayList, since creation may happen off the test thread. This is less invasive than adding a test hook to the sound code, and it checks the real path down to player state.

The test installs "ss1" and opens same-screen with "selectOpenGame". It then expects exactly one player in STARTED state. Next it resolves the WindowGamePlayer for module 2, waits until the launcher reports isGameStarted, and sends postGameResult with RESULT. It then waits until a second player exists and checks that this one is STARTED too. Asserting a count of exactly one at select time also catches an effect that is played twice. Waiting on the second creation, rather than asserting it right away, allows for the result being handled asynchronously. One thing still needs a look: the static provider and listener may leak into other tests unless Robolectric resets them between tests.